The coroutine class StateCollectCoroutine has parameters named o, o1 and b. These tell a reader nothing about what each argument is. You have to look at the casts inside each method body to learn that the first argument of invoke is the receiver scope, the second is the continuation, and the argument to invokeSuspend is the resumed outcome. Sibling coroutine and lambda classes are getting the same treatment. Rename these parameters to meaningful names so that the signatures document themselves. Behavior must stay exactly the same; this is a readability change only.

Today the constructor takes the variant byte as b and assigns it to this.variant. invoke(o, o1) casts o to TaskScope? and o1 to ContinuationBase?. It then calls create(completion, scope) and invokeSuspend(UnitValue.INSTANCE), and does the same thing on both the 0 and else branches. invokeSuspend(o) passes o to ResultUtils.throwOnFailure in both variant branches, once on the path where started is already set and once on the first-run path. The names carry no meaning. The casts are the only documentation.

The fix is purely lexical. I use names that say what each value is. In invoke, the names are receiver and continuation. In invokeSuspend, the name is outcome, since it is the result the coroutine resumes with and is checked for failure. In the constructor, the byte becomes variant. That name shadows the field, but the assignment already uses this.variant, so it stays unambiguous. These match the names going into ChunkedIteratorCoroutine and ToggleStateLambda, which keeps the family consistent. I am not renaming the locals scope and completion, because they are already descriptive. I am also not touching the odd nested `if (started)` inside `if (started)`, or the identical when branches. Collapsing those would change the structure of the code, and that is outside this rename.

The risk is missing a use of an old name. In invokeSuspend, o appears in four throwOnFailure calls across the two variant branches, and every one has to become outcome. The local val variant in invoke and invokeSuspend reads this.variant and is unaffected. Because these are overrides, renaming parameters does not change the signatures that callers see. Kotlin named-argument calls would break if anything called invoke or the constructor with o = or b =, which is unlikely for generated-style coroutine classes, but I should grep to confirm.

A test should show that behavior is unchanged for both variants: invoke creates a fresh coroutine and runs it; a failed outcome is rethrown through throwOnFailure; and block receives a ContextualState wrapping state with the scope's context. Compiling plus existing tests should mostly cover this.